Password login is built against SignInRequest parameter names that no longer match the request type. It uses signInType, countryCode, phonePassword, loginMachine and nonce. The call needs to use the type's current names so the password login compiles and sends the right fields again.

PasswordLoginPresenter.login makes a random seed and hashes password plus seed with ShaUtils. It then builds a SignInRequest using named arguments: signInType, countryCode, phonePassword, loginMachine and nonce. The unified login presenter's password login now builds the same request with method, nationCode, phone, hashedPassword, signInMachine and seed. That is the unified naming, so the names here are out of step with the type. The fix is to rename the arguments and keep the values exactly as they are: "phone_password" goes to method, nationCode to nationCode, the hash to hashedPassword, and the seed to seed. I am not adding defaults or an overload for the old names, because the other callers have already moved over.

The KDoc mentions nonce and phonePassword, so it needs the new names too. The subscriber still keeps the raw password for the saved credential, and that stays the same. A test should check that the request carries method "phone_password", the seed it was sent with, and a hashedPassword equal to the SHA of password plus that same seed.